The test harness that drives the app like a user needs three things it lacks. First, Firebase state survives from one Robolectric test to the next, so a second session does not start like a fresh process. Second, when the app starts an activity belonging to another app (a chooser, the browser, the store, mail), the harness silently drops it, so tests cannot check it. Third, pressing back where no back callback is enabled does not behave as a device does. Sessions should start clean, record outgoing external intents in order, and handle back faithfully.

Today the UserSession constructor goes straight to creating the manifest's content providers, as a process start does. Robolectric keeps statics between tests, though, so a FirebaseApp and the Firebase Messaging caches made by an earlier test are still there when the next session begins. I clear the FirebaseApp instances first. Then I clear the caches through reflection on TopicsStore.clearCaches and FirebaseMessaging.clearStoreForTest, because those methods are not public. If a library update renames either method, setup fails loudly, and I would rather have that than a silent leak between tests.

In the run loop, any started activity whose component is in our own package is launched. Anything else, including intents with no component such as chooser or ACTION_VIEW intents, is popped from the queue and then lost. I want to keep those in a public list, `external`, in start order, so tests can assert on share, browser, store and mail intents. The list only grows, so each test sees what happened during its own session.

back() currently always calls OnBackPressedDispatcher.onBackPressed. When no callback is enabled, the dispatcher falls back to Robolectric's shadow of Activity.onBackPressed. That shadow finishes the activity without going through the activity's own finish() override, so logic placed there never runs. On a device, the platform's onBackPressed ends in finishAfterTransition(), which calls finish(). So I check hasEnabledCallbacks(). If a callback is enabled I dispatch as before; otherwise I call finishAfterTransition() on the current activity myself. Tests should pin down three things: leaving onboarding with back lands in MainActivity, a finish() override runs on back, and external intents appear in `external` in order.